The binding base class declares its listener field with the unclear type `androidx.databinding.a_2`. That name says nothing about what the field holds. It should use the real, readable data-binding observable type, matching how the other binding bases and their callers refer to it.

In ContentBinding2 the public `listener` field is typed as `a_2`, imported from `androidx.databinding`. That identifier is unclear and gives no hint of its role. Sibling bindings such as CardItemBinding2, SimpleViewBinding, FrameBinding and DashboardErrorHandler's target are being moved to `androidx.databinding.BaseObservable` for the same kind of field. So the same type sits behind all of these. I fix it here by swapping the import and the field type to `BaseObservable`, and I keep the field name and visibility unchanged so subclasses and callers that read or assign `listener` still compile.

I leave the constructor and the slot-count handling described in the class comment alone. Each constructor sets its own observable slot count (7, 9 or 1), and that is unrelated to this type change. Subclasses that cast `listener` to a concrete presenter or item type still need a look to confirm that type extends `BaseObservable`. A compile of the module is the main check, plus a binding test confirming that the assigned listener is still read back and observed.